Bus events such as the tab switch, guide step, coin gain and settings badge are each defined in several packages. Posts and listeners often use different copies, so a request to switch tabs or show the reward dialog never reaches the main screen. Each event should have one shared definition.

MainActivity collects tab-switch requests under MainTabSwitchEvent's class name. It imports CoinsGainEvent, GuideStepEvent and SettingsBadgeEvent from app.events. Meanwhile senders post EarningEvent, GuideStepEvent or CoinsGainEvent classes from app.invite, event, v8, app.guide.event, model and others. EventBusCore keys subscriptions by the fully qualified class name, so two classes with the same simple name in different packages never meet. That is the cause: a post from task code or from PostNavigationEvents is never delivered to this collector. I settle on one home per event: events.EarningEvent (tab plus type), events.SettingsBadgeEvent, app.event.GuideStepEvent and model.CoinsGainEvent. I point every poster and collector at that copy rather than adding bridging listeners for each duplicate.

In MainActivity the collector moves to EarningEvent. The handler only reads event.tab.titleRes, and EarningEvent carries tab, so its body can stay as it is. The extra type field is for the receiving tab. CoinsGainEvent's lambda parameter is named callback, so a poster that passed listener needs updating. Call sites in files not covered here still need a look. A test should post an EarningEvent from task code and check that the pager switches. It should also check that a posted CoinsGainEvent reaches the main screen.